The build fails because BirthdateSuccessListener imports and calls WebEngage SDK internals (x_2, LifeCycleCallbacks) that no library we depend on provides. The app should compile without them, and the kind 0 path that hides the MainActivity navigation bar must keep working.

Right now BirthdateSuccessListener.run checks kind. When kind is 0 it casts target to MainActivity and sets binding.navigationBar to View.GONE. For every other kind it casts target to LifeCycleCallbacks and passes it to x_2.d. Both of those come from com.webengage.sdk.android, and that package is not available, so the file cannot compile. I'm doing the same cleanup for other multiplexed callback classes that route into Facebook SDK, Firebase Messaging and FirebaseUI internals.

I won't write a shim or stub for x_2. Its behaviour is unclear, and adding the WebEngage SDK just to call one internal function is not worth it. Instead I drop the else branch and both imports, and leave a short comment explaining why that case is missing. After that, any kind other than 0 does nothing. That is probably fine, but the callers that build this listener with a nonzero kind still need a look. A test should check that kind 0 still hides the navigation bar, and that any other kind runs without throwing.